The order list screen stops pull-to-refresh and load-more by calling one-letter methods on the refresh layout, `k(0)` and `j(0)`. Nobody reading the code can tell which call ends a refresh and which ends a load-more. Sibling screens also use different letters for the same two actions. The calls should say plainly what they finish, with no change in behaviour.

In `UserOrderActivity`, the success path clears `orders` for type 2, refills it, notifies the adapter and calls `refreshLayout.k(0)`. For type 3 it appends rows and calls `refreshLayout.j(0)`. The `onString` fallback makes the same two calls and also steps `pageNum` back on a failed load-more. The letters are unclear and not stable across screens. Some fragments use `s`/`q` and others `f`/`g` for what are probably the same two operations. That suggests the short names tie the code to one particular build of the refresh library. I want the readable names `finishRefresh(0)` and `finishLoadmore(0)`, which the layout already offers alongside `setEnableLoadmore`. Mapping the letters to meanings from context (the type 2 branch is refresh, type 3 is load-more) is consistent in every screen that has those branches.

This is a pure rename, so the page counting, the end-of-list toast and the type 1 reset to page 0 stay untouched. The same swap has to land in the other screens that use the short calls. A check should confirm that each branch ends the indicator it started and that the project still compiles against the library's named methods.